The questions mapper builds its media lists through an unclear helper, `q.a()`, imported from `com.google.a.b.q`. Readers cannot tell what kind of list they get. The mapper should use the readable Guava collection helper, so the intent is obvious and the file matches the rest of the codebase. Mapping behaviour should stay the same.

In QuestionsEntityDataMapper, three places create a fresh mutable list with `q.a()`. The first is question medias, which are set only when `questionEntity.medias` is non-null. The second is answer medias, which are always assigned before the null check. The third is the reverse mapping into `answerEntity.medias`. The call's name says nothing, so anyone reading the null-versus-empty comments has to guess what `q.a()` returns. I read it as Guava's empty mutable list factory. Other files are moving the same way: TagMapper, TagEntityDataMapper and RecommendTagPresenter swap `q.a()` for `Lists.newArrayList()`. For consistency I do the same here rather than calling `new ArrayList<>()` directly.

The edit is the import switch to `com.google.common.collect.Lists` plus the three call sites. The subtle part is keeping the existing contract. Question medias stays null when the entity has none, while answer medias is never null, only possibly empty. A test should pin both cases, and it should check that the answer-to-entity direction still produces an empty but non-null medias list when the input medias is null.